This file does not compile. It imports TKHomeWorkMoreDialog and TKShareDialog from the old weiget.dialog package, and those dialogs now live in the baselibrary ui.dialog package. The file needs to resolve them again so the module builds and the homework "more" and share dialogs still open.

Right now the file pulls TKHomeWorkMoreDialog and TKShareDialog from com.velmeren.networkshcool.baselibrary.weiget.dialog. The dialogs have been reorganized under com.velmeren.networkshcool.baselibrary.ui.dialog, so those two imports no longer resolve. The widget classes still sit in baselibrary.weiget: TKJobCommonView, TKJobMediaView, TKJobOperateView and TKJobRecordItemView. Helpers such as SlideButton, RxViewUtils and CircleProgressbar are also in weiget. So those imports stay as they are.

The smallest fix is to point the two dialog imports at ui.dialog. I could instead add typealiases or forwarding classes in the old package. That would leave two homes for the same dialogs, so I won't do it. I assume the class names and constructor signatures did not change in the move. I still need to confirm that, and to check other files that import the old path. There's no behavior to unit-test. A clean compile of this module is the check that matters, followed by opening both dialogs once.